The receiver job tests cover several broadcast commands but leave three player-facing behaviours untested. The push sign-up overlay on an overlay-enabled screen should appear and then go away once the game leaves that screen. Game events and attribution should reach the tracking server, with attribution sent only once per key. "More games" should open the cross-promotion wall once games have loaded. State also carries over between tests today, so the overlay and the tracking session can leak from one test into the next. These flows should be covered, and each test should behave like a fresh launch.

Today the setUp in FGLReceiverJobsTest resets the pending virtual currency, the attribution map and the success network filters on FGLReceiver, and nothing else. Any new test that exercises the push sign-up overlay or event tracking would inherit whatever an earlier test left behind. That includes a PushSignupView still held in FGLReceiver.mPushSignupView, and an AdsorbEvent that believes it is already initialised with an existing session tracker. So before adding tests I reset mPushSignupView to null and clear AdsorbEvent.mInitialized and mSessionTracker. Each test then acts as its own launch with its own tracking session. Those fields are package-visible statics, and the test already pokes statics this way, so resetting them directly fits the existing style.

For the overlay test I set the meta value fgl.adsorb.pushview_location to top_right. I give the test a concrete screen size with a Config qualifier, so the view has real room to attach. Then I enter main_menu with allow_overlays=true. I want to pin three things. The placement reported by getCurrentPlacement is main_menu. The view is actually attached to the window, not merely constructed. After leaveGameScreen, the field is cleared and the instance I captured earlier is detached. Removal may be animated or posted, so I idle the main looper for two seconds rather than a bare idle. Asserting on the captured instance is what proves the view left the window, not just that the reference was dropped.

For tracking I enter level1 and report a plain game event. I reuse AdsorbEventTest.sent to check that the outgoing request carries the event name along with the game_event type and the current screen. The valued event checks that the value name and data land in the right fields. For attribution I report the same key twice with different values, campaign=spring and then campaign=summer. Only the first one, campaign=spring, should go out. Sending is probably asynchronous, so after a short sleep and a looper idle I count the StubServer.received entries containing eventType=attribution and assert exactly one. That count is the real once-per-key guarantee. Checking that the spring request exists is not enough, because a second send would also pass that check.

For more games, the cross-promo client fetches its list in the background. I poll CrossPromoClient.getInstance().isAdReady() with short sleeps and looper idles. The loop is bounded at 100 iterations so a broken fetch fails the test instead of hanging it. After that I send moreGames and read the next started activity from the host shadow. The test asserts that the started activity is CrossPromoWallActivity.

These tests need imports for the cross-promo classes, the stub server, Duration and Robolectric's Config. AdsorbEventTest.sent and StubServer.received are assumed to behave as the existing helpers do, and that still needs a look. No production code changes here; the tests only pin down behaviour that should already exist.